The ward number on the online application form accepts any text. An applicant can enter something like "6-A", and that value is sent on as Ward_No even though the ward is a plain number. The field should accept only digits, so the saved ward number is just the numeric part. The khasra number is different: real khasra numbers often contain a slash, such as "24/5", and the form must keep accepting them. The application tests should catch it if either field lets through the wrong characters.

The wizard test fills fields with a `type` helper that calls `setText` on the TextView. That does not act like a keyboard. As far as I know, a field's input-type restrictions, such as the digit-only key listener a number field gets, are enforced on edits made through the editable, not on text set directly. So whatever I declare for `wardNo` and `khasraNumber`, the current test would pass with any string. A filter that is missing or wrong would go unnoticed. The test also types "3" for the ward, which is valid under any input type, so it could not tell the difference anyway.

My plan is to make the layouts carry the right input types: digits only for the ward number, and a type for the khasra number that allows the slash. The khasra field probably rejects "/" today if it is numeric, and that needs checking. I will change `type` to clear the field, then send the text through `onCreateInputConnection(new EditorInfo()).commitText(text, 1)`. That goes through the same path as the soft keyboard, so the field's own filtering applies. I prefer this to asserting on XML attributes because it tests what the user actually experiences, and every other field in the test benefits too.

The ward test then types "6-A" and asserts that the saved `Ward_No` is "6", with the dash and letter dropped. The khasra test types "24/5". I should make sure the other values typed through `type`, like costs, IDs and the address, still survive their own input types. Otherwise the new typing path would quietly change data elsewhere in the flow.